When a search in the realtor points list matches nothing, the list keeps showing the rows from the previous query instead of going empty. Users can't tell that their search found nothing. A no-match search should show an empty list, and the other filtered lists in the app should behave the same way.

Today `publishResults` in RealtorsPointsRowAdapter checks whether `results?.count == 0`. If it is, the method only calls `notifyDataSetInvalidated()` and leaves `filterValues` as it was, so the rows from the previous query stay on screen. Only a non-zero count or a null result replaces `filterValues` and calls `notifyDataSetChanged()`. The zero-count branch is the cause of the bug. The empty list that `performFiltering` builds is simply thrown away.

The fix is to always assign `results?.values` to `filterValues` and notify a change. The cast still holds because `performFiltering` always stores an ArrayList, so an empty result becomes an empty list rather than a null. I'm not adding a separate empty state, because clearing the list is enough and the adapter then just reports zero rows. The same pattern sits in PointsRowAdapter, SubmittedRowAdapter, MyPointsRowAdapter, RealtorsRowAdapter and NotificationsRowAdapter, so each of them gets the same change. A test should filter down to some matches, then run a query with no matches and assert that `count` is 0. It should then clear the query and assert that the full list comes back.